On the series details screen the loading spinner never actually appears while data loads. If the fetch fails, the progress area stays on screen behind the error toast. The spinner should show during loading and disappear on failure, as on the other screens.

In SeriesDetails, the setup code inflates circle_progress_bar_layout, finds its ProgressBar and tints it with colorGreen900 using PorterDuff MULTIPLY. It never attaches that view to progressLayout. So the spinner is built but never displayed. Separately, the Volley ErrorListener only shows the "Failed to Fetch Data! Try Later" toast and leaves progressLayout as it was. After a network failure the progress area therefore stays up indefinitely. The success path probably already hides it, but I still need to confirm that.

The fix is to add the inflated view to progressLayout right after tinting it, and to set progressLayout to GONE at the start of onErrorResponse. This matches what the fragments' error handlers do. I prefer hiding the container over removing the child, because the success path works on the container too. The view is inflated with a null root, so it gets default layout params from progressLayout. If this setup could run more than once, duplicate spinners would stack, so I should check that it runs once per activity. A test should check two things: that progressLayout contains the ProgressBar after setup, and that it is GONE after a simulated VolleyError.